On tablets, tapping the info button on an episode in the player does nothing. It should open a dialog over the player, anchored at that button, that lists the episode's season with the current episode marked. Phones already list the episodes under the player, so they should keep doing that.

Right now BaseActivity's navigation handler maps each NavigateEvent to a navController action: External goes to the premium upsell and Play goes to the global player. The player's Info destination maps to no event, so the info tap never reaches the activity. The other side of this work adds an event that carries the anchor coordinates, the series id, an optional season id and the video id. Info produces that event only when it knows a seriesId. The activity now needs to handle it.

I resolve the device type with DeviceTypeResolver in the activity and navigate to R.id.action_global_player_episodes_tablet only when the device is a TABLET. I don't make the decision in Destination because the comment added there says the activity decides. On phones the event does nothing, since the episodes already sit under the player there. A null seasonId goes into the args as is, which means the series' current season. A test should check that a tablet navigates with all four args in the bundle and that a phone does not navigate at all.